In the v2 check-in list, tapping a row does nothing useful. Users can see who checked in and at which station, but they cannot open the details of that check-in. Tapping a row should open the detail screen for that check-in, so the list can be used to look further into each entry.

CheckInListActivity builds its CheckInListAdapter with the Application object (`CheckInListAdapter(application, mQiniuService)`). An adapter that wants to start a detail screen from a row click needs a proper context to launch it from, and the Application context is not one. So I am going to hand it `this`, the activity itself. I still need to check how CheckInListAdapter uses that context. Probably the row's click handler builds an intent for CheckInDetailActivity and passes along the check-in's identifying data, which the adapter will also need to wire up. The item decoration can keep using `application`, since it only deals with layout.

For the test, CheckInListActivityTest already checks that one row loads from the backend with the username and station name. I will extend that same scenario: call performClick on the first child of the RecyclerView, then use Robolectric's shadowOf(activity).getNextStartedActivity() to check that the started component's class name is CheckInDetailActivity. That confirms a row click actually launches the detail screen from the activity. The test does not cover which extras are passed.